In the item details dialog, several local variables have names that mislead readers. The variable holding the tag container is named as if it were a single category text view. The variable that keeps the first tag created is called "previous", and the code needs a comment to warn that the name is wrong. The index used to add extra link rows is just "cc". Anyone maintaining the D-pad focus handling has to work out what these names really mean. I want the names to describe what each variable holds. Behaviour, focus order and layout must stay exactly as they are today.

Right now the dialog finds R.id.tags_container, casts it to FlowLayout and stores it in aCategoryTextView. That name suggests one TextView, but the object is the container that every tag TextView is added to. In the loop over item.categorySet, previousTextView is set only when it is still null, so it ends up holding the first tag inflated, not the last one. The comment even begins "Despite its name". After the loop, that value goes into firstCategoryLink[0]. It is also copied into the final local finalPreviousTextView, which the D-pad listeners capture.

The behaviour is fine. The problem is that the names make the focus logic hard to follow. The down-key listener moves focus to the first child of additionalLinksSection if that section is visible. Otherwise, if there is a first tag, it focuses that tag and returns true; only the jump to a tag consumes the event. The up-key listener checks the tag first and then the links section. When a reader sees "previous" in these branches, they may think focus goes to the most recently added tag. I plan to rename the container to tagsContainer and the tag reference to firstTagView. The comment can then just say what the variable keeps and no longer needs to apologise for the name. The captured copy becomes finalFirstTagView.

I thought about removing the separate final copy, since firstTagView could perhaps be made effectively final. It can't, because it is reassigned inside the loop. Anonymous classes also need a final or effectively final variable, so the copy has to stay. I also thought about reading from firstCategoryLink[0] inside the listeners. That would mix two ways of reaching the same value and would change more than a naming cleanup should. A straight rename keeps the structure exactly as it is.

In the static helper that fills additionalLinksSection, the counter cc is used as the insertion index in addView(linLastLayout, cc++). The comment already says the running index keeps rows in list order, so linkIndex is the natural name for it. The post-increment stays, so row positions start at 0 and go up one at a time as before. Visibility handling does not change: the section is set to GONE first and set to VISIBLE each time a row is added.

Edge cases only matter here in the sense that they must not change. If categorySet is empty, firstTagView stays null. firstCategoryLink[0] then gets null, and both listeners skip the tag branch, exactly as they do now. Every use of the old names has to be updated: the null check and assignment in the loop, the addView on the container, the array assignment, the final copy, and the null check and requestFocus call in each listener. The same cleanup is happening in related classes, with renames of similarly unclear locals and parameters. I will keep this file limited to renames so the work stays purely mechanical.

No new behaviour needs testing. If there is a UI test, it should confirm a few things. D-pad down from the view button focuses the first extra link when that section is visible, and otherwise focuses the first tag and consumes the event. D-pad up from the links area goes to the first tag when one exists. Extra link rows appear in list order. Compiling the project is the main check that no reference to an old name is left behind.